In the purchase-change callback of the get-coins dialog, the local reference to the billing helper has an unclear abbreviated name, `bhelper`. It should read plainly so the code is easier to follow. Behaviour must not change.

In `onPurchasesChanged`, the code captures `billingHelper` into a local named `bhelper`, returning early if it is null. It uses that local later in the purchase loop to call `consumePurchase` with the product token. The comment there notes that dismissing the dialog releases the billing helper, so later purchases in the same batch depend on this local reference. That makes the local important enough to deserve a clear name, and `bhelper` reads like a typo. I am renaming it to `helper`. I am keeping it as a local rather than going back to the property each time, because that capture is what lets it survive `dismissAllowingStateLoss`.

The only other use is the `consumePurchase` call, so it changes with it. I should check that nothing else in the callback already uses the name `helper`. No test needs to change, since behaviour is identical, but existing purchase-flow tests should still pass.